The news sources still rely on the old com.oroinc regex classes, which have single-letter names such as q, g and b(). That makes the code hard to read and ties it to an outdated library. YahooNewsSource should run on the Apache ORO regex API and build its news entries exactly as it does today.

YahooNewsSource.addItem takes a com.oroinc.text.regex.q match result and reads groups through b(n). It skips any match whose headline, capture 6, is null or contains "$$". Otherwise it stores capture 5 as news.url.N and builds news.title.N from captures 1 to 3 plus the headline. The abstract addItem in NewsSource is moving to org.apache.oro.text.regex.MatchResult, so this override has to take the same parameter type or it will stop overriding and fail to compile.

I change only the parameter type and replace each b(n) call with group(n). The capture numbers, the "$$" filter, the title format and the true/false return stay as they are. That keeps the news stored for each item identical. NewsRegexSource, NewsSource and AppUtils are being moved to the same API. Any other subclass of NewsSource probably needs the same update and still needs a look. A test should feed a known page through the Yahoo pattern and check the stored url and title values. It should also check that headlines containing "$$", or a null capture 6, are still skipped.